On the hospital home screen, tapping "我的回答" (my answers) still opens the old answers screen instead of the newer answer screen. The instant-messaging session is also never started when this screen sets up, so chat may not work for hospital users. Both should be fixed.

Right now `wodehuida(View v)` starts `ActivityWodehuida` and then calls `SendMsgutil.deletMsg(this)`. I want the tap to open `MyAnswerActivity` from the `add.activity` package instead, so I'll import it next to the other `add.activity` screens. I'll keep `deletMsg` after the navigation, so clearing the message badge behaves as before. I'm pointing the entry at the new activity rather than editing `ActivityWodehuida`, because the other menu entries here already route to the `add.activity` screens. Whether `ActivityWodehuida` is still used elsewhere needs a look before anyone removes it.

For IM, the setup sequence already runs `Check()`, the version check and `indexSlide()`. I'll add a `loginIM()` call at the end of that sequence, and I still need to confirm that method exists and can be reached from this class, probably through `MyBaseActivity`. Since setup can run more than once, logging in again must do no harm. A test should check two things: tapping "我的回答" opens `MyAnswerActivity`, and the IM login is tried once when the screen starts.